The camera capture flow in OldInfoActivity, and likewise in RepairAssessActivity, uses a bare 909 as its request code, both when launching the camera and when checking the result. The code should instead use the picker library's own named code for camera requests, so the two ends stay matched and the intent is clear.

Right now choseCamera-style code in OldInfoActivity calls PictureSelector's openCamera(...).forResult(909), and onActivityResult accepts a result when requestCode equals PictureConfig.CHOOSE_REQUEST or 909. The literal is repeated in two places with nothing tying them together. If someone edits one and not the other, camera photos would silently stop being added to imageList. The gallery path already uses the library constant, so the camera path is the odd one out. PictureConfig.REQUEST_CAMERA is the library's own camera code and reads as intended. Defining a local constant would also fix the duplication, but it would be a second name for the same idea.

Both the launch and the check have to switch together, and RepairAssessActivity gets the same treatment, including its comment about matching codes. I should check that REQUEST_CAMERA does not collide with any other request code these activities handle. A test should confirm that a camera result still lands in imageList.